The alarm model keeps its vibrate setting in a field called sendCount, so the ringtone screen reads alarm.getSendCount() == 1 to decide whether to vibrate. The name hides what the flag means and invites misuse. The field should be named for what it holds, with no change in behaviour.

In the ringtone activity, the alarm-observer callback sets vibratePending when getSendCount() returns 1. startVibration() checks the same value again before it starts the waveform. The DAO reads this value from the cursor column indexed as _cursorIndexOfIsVibrate, and the edit screen uses it to drive swVibrate. So sendCount already means "vibrate", and only the name is wrong. I will rename the field and its accessors on Contact to vibrate, getVibrate and setVibrate, rather than add a wrapper such as isVibrate() over the old getter. A wrapper would leave the misleading name on the entity for the next reader.

Every caller has to follow: the DAO bind and read code, AddNewReminderActivity, and AlarmEdgeActivity along with its mapping comment. AlarmEdgeActivity stores repeatType in this field. That may not really mean vibrate, but it is not part of this rename and needs a separate look. The test fixture has to switch to setVibrate(1). The bound slot and the column stay the same, so no migration is needed. A test should confirm that an alarm saved with vibrate 1 comes back from findById with getVibrate() == 1.